One download-rules test checks two unrelated things in sequence: a plain file resuming with a byte range from the bytes already on disk, and an HLS segment doing the same. When the file half fails, the segment half never runs. The segment's range-resume behaviour should be checked in its own focused test, so a failure points at one case.

Today the test first queues a file whose expected size and content length are both 3000, writes 1200 bytes of it to disk, and checks that the fetch sends "bytes=1200-" and leaves the full 3000 bytes on disk. It then fetches again and checks that no second request is made, with the request count staying at 1. Only after that does it build a queued HLS asset from a one-segment VOD playlist and check the segment resuming from its file's length. Because everything shares one mock content server and one method, the segment check depends on the file steps passing, and on their requests being consumed first.

I will rename the method so it is about segments only and remove the plain-file steps. Before I drop them, I need to confirm that file range resume, and the "already complete, no request" case, are still covered somewhere else. Otherwise I should move them into their own test rather than lose them. With the file request gone, the playlist is the first request the server sees. Any request counts or order later in the segment part still need a look to make sure they do not assume the earlier file fetch. The renamed test should still pin down the Range header the segment sends and the segment's bytes on disk.